The class holding app settings and preference storage is called SettingsStore, a name that says little about what it is. Rename it to AppPrefs across the codebase so readers can tell it is the app's preference store. Every field, parameter and local that references it must keep compiling, with no change in behaviour.

ClearableTimestampPreference keeps a final owner field typed as SettingsStore and takes one in its constructor. Its clear() method copies owner into a local of that type, calls ensureWorker, reads the time from the owner's appMeasurement clock, and edits getPrefs(). Once the class itself is renamed, each of these type references has to follow, or the file stops compiling. Only the type changes. The parameter and local are still called settingsStore, and that reads fine, so I am leaving the names alone to keep this a pure rename. The preconditions and key derivation stay untouched.

The same change has to happen wherever the type appears. That includes the sibling preference wrappers (StringPreference, LongPreference, BooleanPreference), the AppMeasurement sessionTracker field and its construction, the various tasks, and the Kotlin import plus the static getInt call in PinVerifier. I should search for any leftover SettingsStore references, including casts. A test only needs to confirm that everything builds and that clear() still writes through getPrefs() as it does now.